When an update operation adds or removes several tags at once, only one of them actually reaches the record; the others are silently dropped. Every requested tag should be added or removed so that tag edits behave as the user expects.

Right now `toMongoUpdate` loops over `removeTags` and calls `result.pull(MongoUtil.F_TAGS, ...)` once per tag, and does the same with `push` for `addTags`. Each call targets the same key under the same operator. The Spring `Update` probably keeps a single value per field under `$pull` or `$push`, so each call overwrites the one before it. The result is that only the last tag in each list ends up in the update. Building a single operation per direction fixes this: `pullAll` with every tag value for removal, and `push(...).each(...)` for addition. That is cleaner than trying to merge the values by hand.

I'll add a small helper that turns a `List<Tag>` into an array of `getTag()` values. It may need the `List` and Guava `Lists` imports checked. I guard each operation with an emptiness check so that no empty `$pullAll` or `$push`/`$each` is emitted. The field `set` loop stays as it is. A test should build an operation with two or more tags to add and to remove, and assert that the resulting update document lists all of them under `$pullAll` and `$push`'s `$each`. It should also check that empty tag lists produce neither operator.